The report screens (rent overview, rent summary, rent status summary, vehicle utilization summary and the VOR dashboard) all keep the selected reporting range in two fields called startCalendar and endCalendar. The names describe the storage type rather than what the values mean, which makes the date-range code read awkwardly and invites confusion with other calendar objects. I want the range fields renamed to startDate and endDate everywhere they are used. Behaviour must stay exactly the same: same range sent to the server, same header text, same extras passed to the date filter and detail screens.

In the rent overview fragment, the range lives in startCalendar and endCalendar. filterLauncher writes them from the "from" and "to" extras of the result, falling back to the current time, and reads "datePosition" with a default of 1. setupView and the launcher callback build the header through getHeaderText(datePosition, startCalendar, endCalendar). The date filter intent sends the two values as "from" and "to". fetchRentOverview formats them as "yyyy-MM-dd HH:mm:ss" for getRentOverviewData, and the menu handler formats them as "dd-MM-yyyy" for the export title. None of that logic needs to change. Only the names do.

The same pair is used with the same meaning in VehicleUtilizationSummary, RentSummary, RentStatusSummary and DashboardVor. DashboardVor even assigns to them directly from DateUtility.rangeForPosition(7). So the fields are probably declared once in a shared parent of these fragments rather than in each class. I'll check where the declaration sits. The rename has to happen at that declaration and at every subclass use in the same change, or the screens won't compile. I'll rename the property itself rather than add startDate/endDate aliases. Aliases would leave two names for one value, and the point is to have one clear name.

The type stays what it is today. I'm not converting to Date. The call sites still use .timeInMillis, .time and .time.time, so they keep compiling and produce the same values once the identifiers change. The intent keys "from", "to" and "datePosition" don't change either. They are shared with ReportDateDialogFilter and the detail activities. getHeaderText keeps its signature. The !! on result.data in the launcher callbacks stays as it is. That is outside the scope of a rename.

Since this is a pure rename, the compiler is the main check. A search for any leftover startCalendar or endCalendar references, including in screens I haven't touched yet, should come back empty. For tests, a useful one applies the date filter on a report screen and asserts three things. The header text matches the returned range, the request carries the same formatted timestamps, and the date filter intent is launched with the current range under "from" and "to".